The record module's network callbacks go by more than one name. This video upload fragment uses one callback interface while the upload-info dialog uses another, though both are generic JSON listeners that share the same onSuccess shape. Now that the network layer has settled on a single name for its callback type, the fragment should use it too. Its tag loading, moment editing and timeline video updates should keep working exactly as they do, and the module should read and compile against one consistent callback name.

Today this fragment imports ApiCallback from the network package. It uses it in three places. Two are anonymous callbacks passed to ApiClient.updateTimelineVideo: one runs when the cover screenshot path is unchanged, and one runs after attachments are built. The third is the tagListCallback field that sets tagsLoaded on success. Sibling classes in the same module are moving to UploadListener. One is the dialog that used RequestCallback, and another is the graphic dynamic activity that used ApiCallback. So the fragment has to follow, or it will reference a type the rest of the module no longer uses, and probably one that ApiClient's method signatures no longer accept.

The change is a straight type rename. I swap the import and replace ApiCallback<JSONObject> with UploadListener<JSONObject> at each of the three sites. The onSuccess bodies stay as they are, including the VIDEO_MOMENT_EDIT_DONE tracking call and the tagsLoaded flag. I keep the JSONObject type parameter rather than dropping to a raw type. That keeps the overridden onSuccess(JSONObject) signature valid, and it avoids the unchecked warnings the raw form in the activity carries. I still need to check that UploadListener declares the same callback methods ApiCallback did, probably onSuccess plus a failure method, so every existing override still matches and none needs renaming.

Other parts of the project that still name ApiCallback need a look as well. There is nothing here to unit-test beyond compiling. A useful check is that tag loading and both edit paths, with and without a changed cover, still reach onSuccess and fire the analytics event.